Every test class in the Robolectric suite carries its own private copy of the same screen helpers: walking a view tree, collecting its texts, and tapping the view that shows a given label. The match tests have their own versions, and so do the pond and review/invite tests. Each copy has a slightly different name and shape, and some leave behind unused imports. Test authors want one shared set of these helpers that reads the same in every test, so a new test does not start by copying another file's boilerplate. The match tests should move onto the shared set without any change in behaviour.

MatchTest defines private extensions for walking the view tree. `View.tree()` recursively flattens a view and its `ViewGroup` children. `View.texts()` maps the TextViews in that list to strings. It builds `Activity.edit(hint)`, the picker submission in `pick`, the image-picker grid lookup, and the CheckBox lookup on `tree()`. `pick` finds the "确定" button by hand and calls `performClick` on that TextView directly. PondTestBase has its own `views(v)`, `texts(root)` and `tap(root, text)`. ReviewsInvitesMessagesWebTest has an `all(root, cls)` walker, its own `texts` and `tap`, and a private `settle`. That makes three walkers under three names for one job.

Every test already extends AppTestBase, so the fix is to put the walker there once as `View.views()`, together with `View.texts()` and `View.tap(text)`. Making them extensions on `View` instead of functions taking a root lets the call sites read as `decorView.views()` or `sheet.tap("确定")`, which matches the style MatchTest already uses. In MatchTest I delete `tree()` and `texts()` and the now-unused `ViewGroup` import, and switch each call site to `views()`. `FishingComActivity.time(row)` keeps calling `view(row).texts()[1]`, which now resolves to the base-class extension with the same meaning. The class doc loses its "Issue 15:" prefix, since a ticket label does not belong in a shared-style test file.

The one real behaviour difference is in `pick`. The shared `tap` looks the view up through `textView`, which only matches a TextView that `isShown`. It then climbs to the nearest parent with click listeners. The old code clicked the first TextView reading "确定" whether it was shown or clickable. On the picker sheet the confirm label should be visible. If it carries its own listener, the climb stops on it immediately. If not, tapping the clickable parent is what a finger would do anyway. The risk is that the dialog's decor view reports the label as not shown under Robolectric, so `textView` returns null and `!!` throws. The match tests need a run to confirm that. I leave the "完成" lookup in the image picker as a `startsWith` filter, since `tap` only matches exact text.

The same consolidation has to happen in the other test classes. PondTestBase drops `views`, `texts` and `tap` and rewrites `field` and its picker helpers over the extensions. ReviewsInvitesMessagesWebTest drops `all`, `texts`, `tap` and `settle`, along with the QR-decoding imports that move with `qrText` into the base. `settle` moves up using `ShadowLooper.idleMainLooper` with 500 ms. Any other test file with a local `tree` or `views` still needs a look for name clashes with the new members.

No new test is needed. The existing MatchTest flows check this change: creating a match through the pickers, attaching an image, and toggling the checkbox. They must pass unchanged, and above all the picker confirm must still apply the wheel values.